The player-variable sync code is cluttered with redundant explicit casts to PlayerVariables around each capability lookup, the same kind of noise found in the client sound helpers and the config settings screen. The casts make the login, respawn, dimension-change, clone and client-sync handlers harder to read and hide what the types really are. I'd like these lookups cleaned up so the code relies on the types it already has, with no change at all in behaviour: variables must still sync on login, respawn and dimension change, copy across on clone, and apply on the client.

Right now each sync handler fetches the player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to a fresh PlayerVariables through orElse, and then wraps the whole expression in a cast to PlayerVariables before calling syncPlayerVariables or assigning it to a local. The same pattern appears in clonePlayer for the original player and in the client-side message handler that writes mask_shkala, ya_sosu_hui, remb_sosal and the rest onto Minecraft's local player.

The cast only makes sense if the capability were raw or untyped. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, which I expect but should check at its declaration, then getCapability yields a lazy optional of PlayerVariables and orElse already returns that type. The cast is then a no-op that only adds parentheses. The sibling cleanups follow the same logic: the sound registry lookup already yields a SoundEvent, and the config values already yield Boolean or Integer, so their casts go too.

I am dropping the casts rather than, say, pulling the lookup into a shared helper, because the goal is readability with zero behavioural risk. A helper would change structure across several handlers for little gain; removing a redundant cast keeps every call site identical in meaning. In clonePlayer I'm touching the line for the original player; the clone line beside it still carries its cast and can get the same treatment in a follow-up.

Edge cases are few because the compiled semantics should not move. The orElse fallback to a new PlayerVariables still applies when the capability is absent. The func_201670_d client-side check still guards the server handlers, and the client handler still only runs when the reception side is not the server. For the config lines, unboxing now happens implicitly in the negation, the ternary and the equality check against 1, exactly as the cast-then-unbox did, so a null value would fail the same way as before. The one real risk is if the capability field turns out not to be generically typed; then the build fails immediately, which is an obvious signal rather than a silent change.

For verification, the build itself is the main check: it must compile without new warnings. Beyond that, a test should pin down that variables sync to the client on login, respawn and dimension change, that the clone event copies fields from the original to the new player, and that the client message handler writes the received values onto the local player. The sound and settings toggles should play and flip as before.